In MainActivity, the block that adds HomeFragment at the end of setup sits inside a nested if. That makes the end of the method harder to read than it needs to be. Rewrite it as an early return, with startup behaviour exactly as it is now.

At the end of this setup method, the code checks findFragmentById(R.id.layout_container) and, only when the container is empty, begins a transaction that adds a new HomeFragment and commits it. A recreated activity gets its fragments back from saved state, so the check stops a duplicate HomeFragment from being stacked. The logic is correct. The whole transaction just sits one level deep inside the if, and the comment about bypassing commitFragment is buried with it.

I'll invert the condition so a non-null fragment returns early, and bring the transaction and its comment to the top level of the method. This is only safe if that block really is the last statement. The closing brace that follows it suggests it is, so the early return skips nothing. Behaviour does not change. HomeFragment is still added without the animations or back-stack step that commitFragment sets. A test should check two things: a fresh launch shows HomeFragment in layout_container, and recreation, such as a rotation, leaves exactly one fragment there.